The follow API code calls RxJava and Bolts methods through unclear one-letter names such as `.c(...)`, `.f(...)` and `.d(...)`. The code is hard to read, and nobody can tell whether a call runs a side effect, maps a value or chains a task without checking the library. The follow, unfollow, follow-count, followers-blast and local-unpin paths, and the other Parse helpers, should use the libraries' real public method names. Behaviour must stay the same. This matters so maintainers can reason about ordering and error handling.

In the follow API, each `Single` built from `ParseRequest...single(mParseClient)` is chained with one-letter calls. Two cases need care. On the follow and unfollow paths, the lambda runs a side effect, either `ParseObject::pinInBackground` or an unpin when the result is `Boolean.TRUE`, and its result is ignored. That is the `doOnSuccess` contract, not `map`. On the count and blast paths, the raw map becomes `ParseSnsFollowCounts` or `FollowerBlastResponse` through a constructor reference, which is `map`. In `removeLocalFollow`, the Bolts `Task` chain goes from `Hoist.getCurrentUserAsync()` to a local-datastore query to `unpinAllInBackground`. Each step returns a `Task` and should only run if the step before it succeeded, so `.d(...)` is `onSuccessTask`, not `continueWithTask` or `continueWith`.

I will rename in place rather than wrap these calls in helpers. The one-letter names are unclear, and a helper layer would add indirection without making any meaning plain. The point is to make the real operator visible. I must get each mapping right, because picking `continueWith` over `onSuccessTask` would change error propagation: a failed current-user lookup would then run the query anyway. The same rule applies in the related classes, `ParseSettings`, `SnsParseHoist`, `Hoist` and `SnsSessionParseCloudCodeController`. There `Task.a` becomes `forResult`, `forError` or `callInBackground` depending on its argument, and `Completable.d` and `.e()` become `fromAction` and `cache`.

The unfollow unpin stays fire-and-forget: the returned task is not awaited. The existing comment already documents that, and this rename does not change it. Tests should check three things. A successful follow pins the result. A `TRUE` unfollow triggers the unpin. The count and blast responses are built from the returned map. A failed user lookup in `removeLocalFollow` should also skip the query.